The main screen's Publish tab depends on the user's real-name status on the server, but no test covers that behaviour today. When the account is not approved, tapping Publish should leave the user on the first page and show a tip dialog whose confirm button leads to the real-name form. Once the server approves the account, a fresh main screen should open the publish page with no dialog. If the server later refuses, the gate should come back. Without a test, a regression here would let unverified users publish, or would block users who are verified.

The real-name test class checks the certification hub's status texts and its navigation. The publish gate on the main screen is untested. As I understand it, MainActivity reads the real-name flag through getShimingStatus on sharedPreferences. That flag is probably refreshed from the server when the activity starts. The tab selection then either switches the pager or pops an AppTipDialogFragment. I need a test that goes through the real tab bar and the real server state, not one that sets the preference by hand. Setting the preference directly would skip the refresh logic that I most want to pin down.

I'll write a small helper that finds root_layout and takes its third child as the XTabLayout. It selects tab index 2 and then reads currentItem from the ViewPager, which is the first child. Relying on child positions is brittle, but the bar has no id of its own to look up. The test has three stages. First, realNamed is called with approve false, tapping Publish stays on page 0, and confirming the dialog starts ShimingxxActivity. Second, the server reviews the latest realName record with status 1, I build a new MainActivity, wait until the preference turns true, and expect page 2 with no dialog. Third, the review is set to status 2, the flag is expected to go back to false, and both page 0 and the dialog must return.

Waiting on the preference matters. The refresh is asynchronous, so checking the tab right after setup would race it. This also probably confirms that the app clears the flag on refusal instead of keeping a stale true value.